The suggestion styling code reads its theme colours and the top-bar background through ThemeManager calls whose names no longer match the accessor names the rest of the keyboard is moving to. It should use the same theme lookups as other callers, with colours and fallbacks behaving exactly as before.

Right now loadThemeColors fills autoCorrectColor, typedWordColor and suggestedColor from the theme keys "colorAutoCorrect", "colorTypedWord" and "colorSuggested" via getThemeColor, falling back to Color.TRANSPARENT. applyTopBarBackground fetches "topBarReplaceTexting" via getThemeDrawable and keeps its own else branch when that returns null. The same accessors are being renamed in other callers: LayoutPopup, SuggestionEntry, MagicTextEntry and MenuLayout switch to getColor, and FunctionEntryView switches to getDrawable2. CoolFontAdapter goes from KeyboardThemeManager to ThemeManager. So this file has to follow, or it is probably left calling names the manager no longer offers.

I could keep the old names as thin wrappers inside ThemeManager, but that leaves two spellings for one lookup. Calling getColor and getDrawable2 directly keeps every caller consistent. The odd name getDrawable2 is unclear, but I match it as it is. The keys, the TRANSPARENT fallback and the null check on the drawable stay exactly as they are. A test should check three things. After a theme switch, loadThemeColors picks up the new colours. A theme missing a key gives transparent. A missing top-bar drawable still takes the else branch.